The render thread can crash with a NullPointerException when no tile renderer is set or when the renderer is swapped out while the loop runs. Pause and stop requests from other threads may also go unnoticed. The loop should tolerate a missing renderer and respond to pause and stop promptly.

RenderThread's loop checks `!renderer.isIdle() && !paused` on every pass. If `renderer` is null, that call throws and kills the thread. If the field is reassigned from another thread, the check and any later use may see different objects. Also, `running` and `paused` are plain booleans written by other threads, so the loop thread may never see a new value and can keep rendering after a pause or stop. I'll make both flags volatile. That is enough for simple flag writes and avoids wrapping every check in the existing `lock`.

For the renderer, I read the field once into a local `current`, null-check it, and call `isIdle()` on that snapshot. This way a concurrent swap can't land between the check and the call. When it is null the loop falls through to the FRAME_DELAY polling branch. I haven't confirmed whether `renderer` itself should be volatile; that still needs a look. A test should start the thread with a null renderer and confirm it stays alive. It should also check that setting `paused` from another thread stops further resets.